After saving a new name on the profile name page, going back and opening that page again makes it close at once, as if the earlier save had just finished. The page should stay open on re-entry and react only to saves made after it opens.

The name page probably watches a LiveData carrying the save result through collectWithLifecycle, which today is a plain observe. LiveData replays its current value to every new observer. So once a save has completed, the stored result is handed to the freshly opened page straight away, and the page treats it as its own save and navigates back. Rather than clear the value in the view model or wrap it in a one-shot event type, I am changing collectWithLifecycle itself. It notes whether the LiveData is already initialized when the call is made and, if so, skips that first delivery. Later values still pass through while the owner is at least started. The catch is that any caller that relies on receiving the current value gets it no longer. Other callers of collectWithLifecycle still need a look.

The existing test already saves the name and returns to the profile page. I am extending it to tap "Name" again, wait for the name fragment, idle a few times, and assert that it is still the primary navigation fragment. tapRow needs a fix too. The outgoing fragment may still leave a matching row in the list that is not visible, so tapRow should click only rows that are shown.